There is no way to keep the bookmark list on the server today. Selecting the list's button, which leads to the server's bookmark page, should send the phone's list with the request. A phone whose list is empty should get the kept list back from that page. That way bookmarks survive a wipe or a move to a new phone.

Right now a plain load builds its request with FormParams.makeEntry and passes null for both names and values, so the server's bookmark page u:bsc gets nothing from the phone. The way back already works: the page command favorec stores pending data, and BookmarkPage.applyPendingData runs after the page shows. What is missing is the outgoing half. When the url equals u:bsc, I fill values from BookmarkPage.serializeBookmarks and set each name to "favorec", so no new request kind is needed. An empty list gives arrays of length zero, which the loop handles. Network no longer shows a message when pending data is applied, so I probably need to check that the user still gets feedback.

Network is also dropping its file:// branch, loadFile. The App load path has to catch file:// first and hand it to openLocalPage. That method needs a look to make sure it sets the url and the load mode the way loadFile did. BookmarkTest's menu helper now treats any url not starting with ext: as a web page. The test should pin the round trip: sync, wipe the list and see no rows, then sync again and see "Reading" come back and open.